The workspaces list progress calculation crashes when the published location hierarchy has no buildings, or when the first building has no floors. Such hierarchies should be tolerated: the progress percent should simply get no contribution from the missing parts instead of throwing.

Right now getProgressPercent starts at 25 and, if hierarchyLocationLiveData has a buildings list, reads buildings[0] and buildings[0].floors[0] directly. It sets 75 when that first building shouldShow and adds 50 when the first floor shouldShow. The only guard is the null check on the list. An empty buildings list, or a first building with an empty floors list, throws an index-out-of-bounds exception. The existing comment even admits it assumes at least one of each.

I'll switch both reads to firstOrNull with safe calls and compare the result to true, so a missing building or floor counts as "not shown". I'll keep the null check on buildings and the 25/75/+50 arithmetic as they are, and reword the comment to describe the empty cases. Tests should cover an empty buildings list giving 25, a building with no floors giving 75 or 25 depending on shouldShow, and the normal path still reaching 125.